The blocks list screen no longer builds against the current view, swipe, scroll and data-loading helpers it depends on. It calls view methods under several inconsistent names, checks late-initialised fields against null, declares some shared fields twice, and wraps loader results in helpers that do not fit. The result is that pull-to-refresh, swipe handling, "new blocks" hints, empty states and load-more cannot be built or trusted. The screen should compile again and behave as before: the same refresh, scroll-to-top, empty-state and pagination behaviour, wired to the APIs the project actually provides.

Right now the fragment talks to its nav view through a mix of names that do not agree with each other. The recycler view comes from findViews() and from getBinding(), and the load-new view comes from getLoadNewViewHolder(). The refresh spinner comes from refreshLayout, getRefreshLayout() and findIgnoreUnknownProperties(). After item changes it calls onContentChanged() in some places and onItemsChanged() in others. The swipe callback reaches the refresh layout through getContentView(). So I am settling on one accessor for each thing. blocksViews() gives the recycler view and the newBlocksButton. swipeRefreshLayout() gives the spinner. invalidateItemDecorations() runs after any insert, removal or rebind. updateSpanPositions() runs after a data refresh. The others follow the same idea: showNoData/hideNoData, setAppBarExpanded, bindAdapter, addOffsetChangedListener, setUpNavigationBarActions and refresh. In blocksViews() the recycler view is nullable. The smooth scroll on search and new content uses a safe call. getRecyclerView and the top-insert scroll already assumed a view, so there I keep the hard assertion.

The null checks in onCreateView are wrong for late-initialised properties. The receiver comment already notes that adapter is lateinit. Comparing it to null either fails to compile or throws. I am switching searchBlocks, blocks and adapter to ::x.isInitialized. That keeps the meaning I want. The first creation still reads the data source's "page" parameter, and a rebuilt view restores headerExpanded and reuses the same adapterCollection instead of creating a new adapter.

Loading has the same kind of problem. The flow from the loader is wrapped in an unclear builder class, and load-more hands its observer to another unclear helper with a List<Map<String, Any>> type. I am turning both flows into LiveData with asLiveData() and observing them with viewLifecycleOwner. Load-more now loads List<BlockInfo<*, *>> and passes each result to LoadMoreHandler. That handler probably needs onDsResult, so I am making onDsResult internal. Inside it, the unclear setCurrentDocument call becomes a decrement of ServiceLocator.espressoIdlingResource. The preload delay checks change to shouldDelay() and preloadDelay(). loadBlocks gets a default of cache = true so callers that pass no argument still compile.

Several smaller mismatches need fixing as well. The companion object declares encodedBytes, keyBase and counterSecondary twice. I am keeping one @JvmField declaration of each in the upper block. The two string helpers both become decodeString overloads, and the static init calls initDecoderState(). rethrow needs an explicit RuntimeException type argument. onNotificationData casts the bundle to HashMap<String, Any?>. findInCollection accepts a nullable target. getNavigationBarActions is typed as List. The swipe callback is BlocksListSwipeCallback, and the reset lambda calls clearView. The comment above it still says resetItem, so it needs a look. For the scroll helper I am using scrollListener.scrollListener, updatePlayback and current. UiEnvironment becomes an alias for PlaybackRepository and is set up with the app context. onDestroyView calls clearNavView() instead of nulling the field directly, probably because the base class owns that reference.

Edge cases I want to keep intact. When navView is null, onDsResult still leaves isBusy and isNewContent unchanged. A broadcast that arrives before the adapter exists is still only noted in the receiver comment. Removing the last block still reloads the first page. Whether the alias swaps and the other renamed members really match their targets needs checking project-wide, because other callers may depend on the old names.

Tests should cover the following. onCreateView run twice creates the adapter only once and restores the header state. A load-more result reaches onDsResult, stops the spinner and decrements the idling resource. A top insert scrolls to position 0. A swipe disables the refresh layout while the item is being swiped. The set-loading notification toggles the spinner through swipeRefreshLayout().